The message selector test treats `'a' = 1` as a selector that must fail to parse. Comparing a string literal with a number should be accepted now, so the test should stop rejecting it. The test should match the selector's current behaviour without weakening any other bad-syntax checks.

The bad-selector test in MessageSelectorTest loops over an array of expressions and expects each one to be rejected. One entry is `'a' = 1`, an equality between a string literal and a numeric literal. The selector no longer treats that as an error; such a comparison probably just evaluates to false or unknown. Because of that, this entry fails the test even though the parser is doing what is intended. The fix is to take that one string out of the `bad` array and leave the rest alone.

The neighbours are close in form but need to stay. `JMSPriority = 'x'` and `i + 1 = 'x'` still compare a number-typed side with a string, and `TRUE < 1` and `'a' + 1` are ordering and arithmetic on the wrong types, so I expect those to still be rejected. I should check whether a good-selector list exists that should now include `'a' = 1`, so the new behaviour is tested directly rather than just no longer checked.